Tests that use the shared server test setup can inherit in-memory cached data, such as chat relations and message extras, that an earlier test stored under the same user ids. That makes results depend on test order. Each test should start with an empty in-memory cache.

The setup in ServerTestSupport already resets global state between tests. It clears the CallBridge listener, calls MyApplication.logout2(), nulls userDataConfig and calls MessageStore.reset() before starting a fresh BackendServer on port 0. CacheStore's in-memory map is never cleared, though. Tests reuse the same user ids, so an earlier test's cached chat relations or message extras get served to the next test instead of data from its own server.

I need to empty that map at the same point as the other resets. As far as I can tell CacheStore offers no reset or clear method, so I'll reach the private static field "cache" through reflection, make it accessible and clear it as a Map. This keeps the change inside test support rather than adding a test-only method to app code. It does tie the test to the field's name and static Map type, so a rename will fail loudly here. The enclosing method probably needs to declare or tolerate the reflective exceptions, which still needs a look. A useful test would cache a value under one user id, run the setup again, and check that the next test no longer sees it.